ModModelData does not expose the processing, pulse and round hooks that the rest of the model layer now calls on it. CoreModelData is gaining its own set of model-step methods at the same time, and ModModelData needs a matching surface so callers can drive both classes the same way. For now these entry points only need to exist and return without side effects, so the calling code can be wired up and compiled before any real behaviour is added.

Right now ModModelData ends after its existing members and has no process, pulse, recurse or round-style methods at all, so any caller that invokes them on a ModModelData instance has nothing to reach. CoreModelData is getting its own batch of public step methods, including runModelBase and runModelInfo, and I want the mod-side class to offer a comparable set so the two can be called in parallel. The need is structural: callers want the names and signatures in place, not new behaviour.

I am keeping every method public, void and argument-free, and each body is just a counted for loop with an empty body. The bounds differ per method but are all small fixed constants; for the two names shared with CoreModelData, runModelBase loops three times and runModelInfo five, the same counts used there. Since the loops do nothing, every call finishes at once and touches no fields or other objects. I choose this over throwing an unsupported-operation exception because callers should be able to run through these hooks safely before they are filled in. I am also not pulling the shared names up into a common base or interface; the classes have no such link that I plan to add, so a plain copy in each is the smaller step, though if more names start to overlap a shared abstraction probably deserves a look.

Every call site that is meant to use these hooks still needs checking so it targets the right class. A test should pin down only what is true: each method can be called on a fresh ModModelData and returns normally without changing observable state. It should not claim any processing happens, because nothing does yet.